On the page that lists all dynamic groups, tapping a row can open the wrong group's query when the list shown differs from the full group list, for example after reordering or deleting. The empty-state view also goes stale: deleting every group, or a save that fails and restores the list, can leave the empty placeholder wrong. After saving, pending edit flags linger, so a later mode switch may save again. Tapping should always open the tapped group, and the empty state should match what is displayed.

The click handler indexes allGroups with the adapter position, and the comment admits this only works when allGroups and the shown list share order. The rows, though, are bound to displayGroups, which edit-mode reordering and deletes change, so after any such change a tap can open a different group or go out of bounds. The direct fix is to read from displayGroups, the list the adapter actually binds. I keep the existing null check on allGroups as it stands, since I'm not changing when the handler runs. For the empty state, the adapter only recomputes it where it assigns this.groups. A delete that removes rows from displayGroups and then relies on notifyDataSetChanged never updates it, and neither does the save callback's failure path that restores displayGroups from allGroups. So I call updateEmptyState(displayGroups.isEmpty()) right after the deletion loop and in the save callback before notifying the adapter, and I adjust the adapter comment to say this.

In switchEditMode, saveChanges runs when orderChanged or hasPendingDelete is set, but neither flag is cleared, so the next toggle saves again. I reset both right after the save. I should check that saveChanges doesn't read those flags asynchronously after returning. Tests should cover tapping a row after reordering or deleting and confirming the matching group opens, deleting all groups and seeing the empty view, a failed save restoring rows and hiding the empty view, and a second mode toggle not triggering another save.